The splash screen can start the main screen from two places: when initialization finishes, if the configuration has already been loaded, and when the configuration-loaded event arrives. Two triggers on possibly different threads make the launch order hard to reason about and risk opening the main screen twice. The main screen should be started from a single place, the configuration-loaded event.

Right now `onInitializationFinished` sets `initializationCompleted` and, if `configurationLoaded` is already true, posts `openMainActivity` through `runOnUiThread`. Separately, `onInitialConfigLoaded` sets `configurationLoaded` and calls `openMainActivity` directly, on whatever thread the event bus delivers on. `openMainActivity` guards with the `mainActivityLaunched` field and `initializationCompleted`. But that field is checked and launched from two entry points that may run on different threads, so I can't be sure it never launches twice. I want one trigger, so I'll drop `configurationLoaded` and the launch from `onInitializationFinished`, keeping only the log, the flag set and the `unbindService` call there. `onInitialConfigLoaded` then just calls `openMainActivity`, and I'll update the comment so it no longer claims `onInitializationFinished` launches anything.

The edge case is the one the comment describes: the configuration event arriving before initialization reports finished. After this, `openMainActivity` skips the launch in that case and nothing retries it. I need to check whether the event can really arrive first, for example if it is posted sticky or re-delivered, before I rely on this. A test should post the configuration event after initialization finishes and assert exactly one start of `CODESMainActivity` for launcher and data intents, and none otherwise.